The data-binding implementation classes hard-code the literal 23 as the id of the view-model variable, both when matching in setVariable and when calling notifyPropertyChanged. They also hard-code 0 as the "whole value changed" field id in the LiveData change handlers. These numbers only hold as long as the generated binding-id table keeps assigning them. If that table shifts, setVariable silently rejects the model and nothing rebinds. The bindings should instead follow the project's shared binding ids, so that the view model keeps binding and LiveData changes keep triggering rebinds regardless of numbering.

Right now setVm in this dialog's binding, and the branch in setVariable that leads to it, key off the literal 23, and a comment says 23 is the id of the "vm" variable. After assigning the model, setVm sets 0x10, which the comment notes is in every mask, so all four LiveData are re-read and re-registered. It then notifies property 23. Each onChangeVm* handler (point, feedDetails, badge, loading) compares fieldId against 0 and ORs in its own flag, 0x1 through 0x8. The trouble is that both numbers are positional values from the BR table. If an id is added or renamed there, 23 no longer means viewModel. setVariable would then return false for the real model, and the LiveData listeners would stop reacting.

The fix is to reference the constants symbolically: com.ellavia.domain.BR.viewModel for the variable id and com.ellavia.domain.BR._all for the whole-value field id. The fully qualified name avoids an import clash if a module-local BR is also in scope. I could define a private constant in each class, but that only moves the magic number. Referencing BR ties the value to its source. The same substitution is needed in every sibling binding: give badges, request helpdesk, comment, no network, more, performance feedback, activity logs and plus info detail. Other files probably need it too, and I still need to look at them. The flag values and rebind logic stay as they are. The comments that mention 23 or 0 become stale and should probably be reworded.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an unrelated id returns false. Finally, posting to one of the LiveData with field BR._all should mark the binding dirty and return true.